ContentFnTest hard-codes the raw resource id 0x7f0d0197 for the hint text. Those numbers are not stable across builds, so the test can break or quietly check the wrong string. It should refer to the string resource by name, consistent with the other UI tests.

The hint-line test builds a ComposeContentFn with a Bd.a_2 wrapping the literal id 0x7f0d0197. It then compares the printed tree against screen.context.getString of that same literal. The assertion is self-consistent, but it depends on the resource table keeping that exact number. Any resource added or removed can shift it, and the test would then resolve some other string or none at all. The fix is to import the generated R class from com.deepseek.chat and use R.string.error_network in both places. The constructor argument and the expected text then always come from the same named resource. This matches what I'm doing in TextBlockTest and RenderLambdasTest, which swap their drawable literals for R.drawable references.

I'm not changing how the text is resolved. Asking the context for the string at runtime is still better than hard-coding the English text, because it keeps the test independent of locale and copy edits. What the test should pin down is that the node prints exactly the text of the resource the function was given. The "ignored" argument stays as it is.